When plain goods with no deposit, such as item 1001, open the SKU dialog through "立即购买", the dialog should show no deposit part and no "定金" text at all. The goods detail test should pin this down so that a deposit label cannot appear on goods that have no deposit.

The test linkShowsPlainGoodsAndBuyNowConfirmsTheChosenSku opens item 1001 from the goods link and clicks "立即购买". It then picks "500g", confirms, and checks that NewConfirmOrderActivity follows for that SKU. Nothing in it looks at what the SKU dialog shows. So a deposit part, with its "定金" word, could appear for goods that have no deposit and the test would still pass. The dialog has to hide that part when the goods carry no deposit.

I am adding one check right after the settle that follows the buy-now click. It looks through Screens.texts(detail) and asserts that none of the texts contain "定金". I am putting the text list in the failure message so any leaking label shows up. Matching on contains, not on equality, also catches labels that include the deposit amount. I am updating the J13/J14 comment to match. The dialog code itself probably needs a look to confirm it really hides the deposit part when there is no deposit.